The invitation template screen has no way to obtain its view model through dependency injection in the guests module. It cannot be opened with a chosen template and the invitation being sent. The screen needs to resolve its state holder, given an optional template id and the send-invitation input, like other guest screens do.

The guests Koin module already declares view models that take runtime parameters. EventDetailViewModel is built from an eventId, and RequestMessageViewModel is built from a list of guest ids, with the remaining dependencies filled by get(). InvitationTemplateViewModel exists, or is being added alongside this, but nothing registers it. Any screen that calls koinViewModel for it would therefore fail at resolution. I'll follow the RequestMessageViewModel pattern: a viewModel definition that destructures parameters.

The template id is nullable because the user may not have picked a template yet. The SendInvitationInput carries the invitation context. The two further constructor arguments come from get(). I still need to confirm which types the constructor expects and that both are bound somewhere in the graph. The caller must pass parametersOf in exactly the order (templateId, input); if the order is swapped, Koin fails with a cast error at runtime. A Koin module check or test should verify that the definition resolves when given a null templateId and a sample input.